In the Modelboss2 model, two parts have names that break the naming pattern the rest of the model uses. The shaft piece under swordBase is called BaseChild, and the flat axe head piece under sword is called axeBas, which looks like a typo. Their siblings are named axeBaseChildChild and axeBaseChildChildChild. These two names make the part tree hard to read and search, and the comments describing the hierarchy are harder to follow. Please give both parts names that match the scheme. The model must look and animate exactly as it does now.

Modelboss2 builds its part tree from public ModelRenderer fields. Almost all of them follow one naming scheme: a root name, a "Child" for each level of depth, and an "_N" suffix to tell siblings apart. Two fields do not follow it. BaseChild is the 2×52×3 shaft, offset by (0, -6, 1) and turned about 0.2128 rad on Y. It is attached to swordBase, and both sword and axeBaseChildChild hang under it. axeBas is the 10×8×2 box at the origin, attached to sword. Nothing is wrong with the geometry. Only the names are out of line, and axeBas reads like an unfinished word.

For the shaft, the name that fits is axeBaseChild, because it is the parent of axeBaseChildChild. For the axe head box, axeBaseChildChildChild is already in use, so I will use axeBaseChildChildChild_1, the same "_1" style that the rootBox chain uses for siblings. Strictly, that piece sits under sword and not under axeBaseChildChild. Working its real parentage into the name would make it longer and would still break the pattern. What matters here is a name that reads like its relatives.

I am doing this as a plain rename and not by re-parenting or merging parts, even though the tree makes the axe and sword pieces look tangled. As the comments in the constructor say, a child's position and angles are relative to its parent. Any move in the tree would change where the parts appear on screen. Every number stays as it is: the texture offsets (36,0) and (50,2), the rotation points, the box sizes and the Y rotation. So do the func_78792_a links: swordBase to the shaft, the shaft to sword and to axeBaseChildChild, and sword to the axe head box.

Each rename touches the field declaration, the constructor block that creates and sets up the part, and every addChild call that uses it. There is also the comment saying the sword and axe head pieces hang under BaseChild. It must name the new field, or it will point at something that no longer exists. The order of the declarations and of the parenting calls can stay the same, since the order has no effect on the result.

Because the fields are public, other code could in principle reach them. That could be a render method, an animation routine setting rotateAngle, or a setRotationAngles override. I still need to search the project for BaseChild and axeBas. A missed Java reference would fail to compile, so that case is easy to catch. A lookup by string or by reflection would not fail at compile time, so I want to confirm there is none. This class is probably the only place the names appear, but I will check before relying on that. BaseChild is also a substring of the new axeBaseChild, so a blind find-and-replace could double the prefix. I will rename by symbol, not by text.

To check the result, I will first confirm it compiles with no leftover references to the old names. Then I will spawn the boss and compare its look with the current version, paying attention to the weapon: the shaft's angle, the sword's -5π/4 facing and where the axe head box sits. A render or hierarchy test, if one is practical, should check that swordBase's children, the shaft's two children, and sword's child are the same objects with the same boxes and offsets as before.